The civil-service inquiry screen and the unit query screen it leads to hold their search inputs in fields called `string1`, `string2`, `string3`, `myText1` and `myText2`, and their spinner choices in arrays called `m`, `m1`, `m2` and `m3`. Nothing in these names says which one is the major, the education level, the administrative level, the political status or the years of grassroots work. That makes the hand-off between the two screens and the query calls hard to follow and easy to get wrong. I want the names to say what they hold, with no change in behaviour.

Today the inquiry fragment reads the major from `etMajor` into `string1` and strips its spaces. It tells the user when nothing is left, and otherwise calls `UIHelper.showUnitQuery` with the stripped text, `string2` and "1". `string2` is filled only by `SpinnerSelectedListener`, which looks up `m[arg2]`. On the receiving side, the unit query fragment reads the "major" and "education" extras into `myText1` and `myText2`. It keeps its three filters in `string1` to `string3`, built from `m1` to `m3`, and passes all five to `KoalaApi.PositionName`. The same generic names mean different things in the two files. In the inquiry fragment, `string1` is the major; in the unit query fragment it is the level.

The fix is purely descriptive naming. In this fragment `string1` becomes `major`, `string2` becomes `education`, and `m` becomes `educationChoices`. These match the bundle keys the next screen reads, so the data can be traced by name across both files. In the unit query fragment the same pairing follows: `major` and `education` for the received values, `level`, `political` and `experience` for the filters, and `levelChoices`, `politicalChoices` and `experienceChoices` for the arrays. I could just add comments to the old names, but the comments in these spots already have to say things like "string2 is set only by the spinner listener", and they read far better once the name itself carries the meaning. I update those comments to the new names rather than dropping them, because the points they make still hold. The spinner index must line up with the array the adapter was built from. The TextView cast depends on the dropdown layout.

Behaviour must stay identical. The stripped string, not the field, is still what gets sent. The blank-input and no-network toasts stay as they are. `education` keeps whatever the last listener call set, and it stays null if the listener has not run yet. The renaming leaves that exactly as it was. The array contents and their order do not change, so the index lookup still yields the same text.

The fields are public. I still need to search the project for any other reference to `string1`, `string2`, `myText1`, `myText2` or the old array names on either fragment, and update it in the same change, or the build breaks.

A test should pin down the unchanged behaviour. Choosing a spinner position sends the matching entry of `educationChoices`. Whitespace-only input shows the empty-query toast and does not navigate. A valid query passes the space-stripped major and the chosen education to the unit query screen. That screen then shows both in its header and sends them with the level, political and experience filters.